The now-playing tracks use case no longer builds against the updated content model and repository calls, where the liked flag and some signatures have changed. It needs to compile again and still mark each now-playing track as liked or not, exactly as before.

Today getNowPlayingTracks observes the user's contents. For every list emitted, it fetches the like status for that userId and sets each Content's liked flag in place. A track counts as liked only when its contentId is in dormeTorIds; a null status or null id set gives false. The compile failure comes from `content.liked`, because the model now exposes this flag under the is-prefixed property name. The sibling use cases for stream, home, liked songs and recently played move to that name too. I'm also switching the observeContents and getLikeStatus calls to positional arguments. The declared parameter names probably no longer line up, or are not usable as named arguments, and positional calls avoid depending on them.

I'm leaving the in-place mutation and the per-emission lookup alone, even though the comments hint that copying each Content would be cleaner. This task is only about getting things building, not changing behaviour. A test should emit a list, return a status with some dormeTorIds, and check that only the matching tracks are flagged. It should also check that a null status flags nothing and that the same list instance comes out.